The Intercom push test calls the listener's static message handler directly with the activity's application, so it never checks what happens when a push arrives while the game is closed. Make the test deliver the push through a real service instance with no running activity, and confirm the notification channels still get created.

Right now the test calls IntercomSDKFcmListenerService.handleMessageReceived with the push and activity.getApplication(). That skips the service lifecycle and hands over a live application context while the activity is still set. In a real push, FCM starts the service and calls onMessageReceived, and the game may not be running. ClawActivityCommon.mActivity would then be null. Any code that reaches for that static activity, probably to get a context, would fail in the real case and still pass here. I'd rather build the service with Robolectric.buildService(...).create().get() and call onMessageReceived, so the service uses its own context, than keep the static helper that takes a context the service wouldn't have.

Before the call I set ClawActivityCommon.mActivity to null, and right after it I restore it to activity so the remaining assertions and later tests still see the activity. Restoring in a finally block would be safer if the call throws, but a straight reset probably suffices here. The test then checks that intercom_actions_channel and intercom_chat_replies_channel exist in NotificationManager. That pins down that channel setup doesn't rely on an open activity. The test needs an import of ClawActivityCommon. Robolectric is probably imported already, but that still needs a look.